The album edit view's callback names don't say what they do. `selectItem` updates the delete count, `deselectItem` removes an adapter row, and `removeItem` takes a visibility value for the edit bar. The `clearSelection` and `showNoAlbums` callbacks toggle the empty view. Rename them so presenter and activity code reads truthfully, with no change in behaviour.

In CollectionFragment, `selectItem(position)` passes its argument to `evvorixEditView.deleteNum`. FavoritePresenter actually calls it with `selectedCount`. `deselectItem` calls `adapter.remove`. `removeItem` treats its int as a visibility: on 8 it resets the count to 0, then it assigns the value to `evvorixEditView.visibility`. CollectionAty relies on this by calling `removeItem(0)` and `removeItem(8)` to show and hide the bar. `clearSelection` hides the empty view, and `showNoAlbums` shows it. Every name misleads, so the fix is a pure rename: `showSelectedCount`, `removeItem` for the row removal, `setEditBarVisibility`, `hideEmptyView` and `showEmptyView`.

The tricky part is that `removeItem` keeps its name but changes meaning. Every old caller must switch to `setEditBarVisibility`, or `removeItem(8)` would silently delete adapter row 8. That means updating AlbumEditContract, FavoritePresenter's calls and the CollectionAty show/hide methods together, and checking any other AlbumEditView implementers. A test should show that hiding the bar still resets the count and that deleting still removes the right row.